The channel screen's top bar and several list builders hold their UI state through types named X0_2, a0_2 and f0_2, imported from a package named M. Nothing in the code says what these types are. Anyone reading a field, constructor or cast has to guess that they mean a read-only state, a mutable state and a mutable int state. The wanted outcome is for these classes to use the standard Compose runtime types directly, so the intent is clear at a glance and call sites across files agree on one vocabulary. Behaviour must not change.

In ChannelTopBarContent, the constructor takes an a0_2 and stores it in a field typed X0_2. Inside the invoke body, it reads that field into a local X0_2. It uses the local both for composer.changed and in the remembered MenuAction check. It then casts the local back to a0_2 to build MenuAction and ChannelControlsLambda. Judging by the getValue calls elsewhere and the way the constructor input is widened, X0_2 plays the role of a read-only state and a0_2 a mutable one. The M imports leave readers to rediscover that mapping in every file.

I'm replacing the M imports with androidx.compose.runtime.State and MutableState and keeping the same shape: the field is State, the constructor parameter is MutableState, and the downcasts become (MutableState). I'm deliberately not changing the field to MutableState to drop the casts. That would also change the field's declared type, while the aim here is a pure naming cleanup with the same field types and casts. The casts stay valid because the only value ever assigned is the MutableState passed to the constructor.

This cannot be done file by file. ChannelScaffoldContent constructs ChannelTopBarContent with a cast, so it must switch its cast in step. The same holds for ChannelListBuilder, CategoryRowBuilder, TopBarContent, ChannelControlsLambda, MenuAction, ChannelListContent and ChannelItemRenderer, and f0_2 maps to MutableIntState. Any constructor still expecting the M types would fail to compile, so I'll need to check the remaining constructors. I also need to confirm that the M types really are those runtime interfaces; otherwise the casts would fail at runtime. A test should render the top bar and confirm that clicking still rebuilds MenuAction when the state or view model changes and opens the menu as before.